The click-listener classes and fields in BroadcastComposeBinding2 have names that do not match the buttons they serve. The listener on the remove-attachment button is named after "post", the one on the attach-post button after "cancel", the one on the priority button after "save", and the one on the sender avatar after "send". Anyone reading or debugging the compose screen is likely to wire or change the wrong handler. Each listener's name should say which control it belongs to, with no change to which fragment action each button triggers.

Right now executeBindings builds seven listener objects, caches each in a field, and points each at the current BroadcastComposeFragment through setFragment. When bit 0 or bit 1 of dirtyFlags is set, it attaches them to the views. The wiring is correct, but the names are misleading. PostClickListener goes on removeAttachmentButton, CancelClickListener goes on attachPostButton, SaveClickListener goes on priorityButton, AttachClickListener goes on attachImageButton, and SendClickListener goes on both senderAvatar and senderImage. Only RequireAckListener and RecipientsClickListener have names that fit their controls. Someone reading the final block sees removeAttachmentButton.setOnClickListener(postClick) and would fairly ask whether the wrong listener has been attached.

The fix is a pure rename. Each class, field and local will be named after the view it is bound to: RemoveAttachmentClickListener, AttachPostClickListener, AttachImageClickListener, PriorityClickListener and SenderClickListener, with fields and locals to match. I am not swapping any wiring. The class that is on removeAttachmentButton today stays on it under its new name, and the same holds for every other button. Each listener's onClick body stays as it is, so each button calls the same fragment method it calls now. I should still read each onClick to confirm the fragment method it calls fits the new name. If one of them does not, that is a separate bug and I will not fold it into this change.

The code offers one alternative: leave the classes alone and add comments next to the setOnClickListener calls. I'm rejecting it because the mismatch would still show at every use site, in the fields, the locals and the nested types. A comment does not help someone searching for "Save" or "Cancel". Renaming the types themselves makes the final block read as an obvious one-to-one map.

The behaviour to keep is small but easy to break. When the mask-3 bits are clear, or broadcastFragment is null, every local is set to null. If the bits are set, those nulls are then applied to the views, which clears any listeners an earlier pass attached. setFragment returns null for a null fragment and otherwise returns the listener itself. Each listener is created lazily and reused across passes. A rename that touches about twenty identifiers can easily leave a local assigned in one branch but not the other, or cross two names in the final block. So I will check that all seven locals are assigned in both branches and that each view gets the local named after it.

The classes are public static, so other code could refer to the old names. Nothing else in the project should need editing, but I will search for PostClickListener, SaveClickListener, CancelClickListener, AttachClickListener and SendClickListener to confirm none are used elsewhere. I also need to check that the new names do not clash with other nested types in the class.

A test should pin down the mapping, not the names. With a fake or mocked BroadcastComposeFragment bound, clicking removeAttachmentButton, attachPostButton, attachImageButton and priorityButton should each call the same fragment method as before. senderAvatar and senderImage should both reach the sender handler, and labelText should reach the recipients handler. A second case should bind and then unbind the fragment, and assert that after the next executeBindings the buttons' click listeners are cleared.